ClearEditView does not honor two of its XML attributes. An android:textSize given as a dimension resource is not applied correctly to the inner text field. Leaving out android:inputType wipes the inner field's default input type instead of keeping it. Both should just work.

The constructor reads android:textSize as a raw string and passes getNum(textSize) to setTextSize in SP. That only works for a literal like "16sp". When the layout uses a reference such as @dimen/..., the attribute string is a resource id rather than a number, so the parsed size is probably meaningless. I'll ask attrs.getAttributeResourceValue for a resource id first. If it is above 0, I resolve it with getResources().getDimension, which returns pixels, so setTextSize must use COMPLEX_UNIT_PX. Otherwise I keep the existing SP path.

For inputType, getAttributeIntValue falls back to 0, so a missing attribute calls setInputType(0) and the field loses its own input type. Passing editText.getInputType() as the fallback keeps whatever the field already has. imeOptions still falls back to 0, and I'll update the comment to say so. A test should check three cases: a dimen reference gives the resolved pixel size, a literal sp value is unchanged, and an absent inputType keeps the field's default.